In PollResultWidget.bindPoll, the local variable that holds binding.containerResult is called ctx. That name suggests a Context, not a LinearLayout of result rows, so the method is misleading to read. Give it a name that says what it holds, with no change in behaviour.

bindPoll takes binding.containerResult into a local LinearLayout named ctx. It uses it three ways. If the container has no children, it adds one row per PollResult from createResultView. Later it looks up each row with findViewWithTag("result_" + id), and skips results that have no row. In Android code "ctx" almost always means a Context, so a reader could easily think the lookup or addView goes through some context object. Calling it container matches the binding field and says what it is.

This is a rename only. Every use of the variable in the method has to change together so nothing still points at the old name. The first-bind-only creation of rows, the tag format and the null skip all stay exactly as they are. Since it is only a rename, no new test is needed beyond making sure the code compiles. Existing tests of bindPoll, if there are any, should still pass unchanged.